The "client not registered" alert never notifies anyone when the user taps its button, because nothing ever sets its listener. Whoever shows the dialog, whether a fragment or an activity, should get the callback so it can react to the user's choice.

In ClientNotRegisteredDialog the listener field is declared but nothing in the class assigns it. The click handler checks it and skips the callback when it is null, so the callback never fires. The dialog never checks who its owner is. A setter called by the host would not survive recreation, because the framework rebuilds the fragment through its empty constructor after a configuration change and the field would be null again.

So I resolve the listener in onCreateDialog, which runs again after every recreation. I check getParentFragment() first, so a fragment that shows the dialog through its child fragment manager wins over the activity. I fall back to getActivity(). If neither implements Listener, the field stays null and the existing null check keeps the click harmless. Callers probably need a look to confirm the hosts actually implement Listener. A test should show the callback reaching a parent fragment, reaching an activity, and nothing happening with neither.